In the payment handler, the JSON entry looked up for a given price is held in a variable named `price2`. The name suggests a second price value, not the block of SMS fields it really holds. That makes the code harder to read and easy to misread. Please give it a name that says what it holds, with no change in behaviour.

The handler parses `PaymentJoy.dxjson` and looks up the object under "price_" plus the price with `optJSONObject`, which returns null when the key is missing. If there is no entry, it shows a toast and calls back with 101 and "支付失败". Otherwise it pulls `smsNumber`, `smsCode`, `smsCount`, `smsCode1` and `smsNumber1` out of that object with `optString` and puts them into the map.

The local holding this object is called `price2`. It reads like a second price even though `price` is right next to it, and it hides that this is the SMS configuration for that charge point. I'll rename it to `smsInfo`, since every read from it is an SMS field. It is a local variable, so the rename only touches its declaration, the null check and the five `optString` calls. Nothing outside the method should need a look. The conditions, the toast text, the callback arguments and the map contents all stay exactly as they are. Extending the rename to `price` or the map keys would widen the change for no gain.

A test should confirm that a missing price key still takes the failure path with code 101. It should also confirm that a present key still fills the map with the same values, with "" for absent fields.